The shared base activity talks to its view model through two LiveData properties whose names do not say what they carry. Error events also arrive untyped, so the handler has to state at read time what type it expects, and a mismatch only shows up when the code runs. The view model side is being reshaped: error events become typed and both streams get clearer names. The base activity should follow, keep showing errors and progress as it does now, and launch its screens through each target activity's current intent factory.

At the moment `LeoAbstractBaseActivity` observes `viewModel.errorLiveData`, which delivers a plain `Event`. `handleErrorEvent` then calls `getEventIfNotHandled<Throwable>()`, which amounts to an unchecked claim about the payload. I want `Event` to carry its type parameter, so the handler takes `Event<Throwable>` and the bare `getEventIfNotHandled()` already returns a `Throwable?`. The compiler then checks the payload type instead of a type argument at the call site. The rest of the handler stays as it is, including the `HttpException` branch that calls `string()` on the response body.

The observed properties take the view model's new names, `errors` and `inProgress`. The progress data still goes to `handleMergedData`. `observeRequestProgress` is open, so any subclass that overrides it and still reads `mergedDataLiveData` has to be updated too. The comment about forcing the lazy viewModel before observing errors still names the old property and needs a look. The intent factories also move. `JobListActivity` and `UnableToCompleteActivity` are now called through `createIntent`. Across the rest of the codebase the factory names change in both directions depending on the target activity. So I can't do a blind search-and-replace; each call site has to match what its target actually exposes.

Tests should check three things. An error event is shown or logged once and ignored once it has been handled. An `HttpException` still produces its description from the response body. The progress observer still reaches `handleMergedData`. Compiling all subclasses is the main guard for the renames.